The classification screen (ClassifiActivity) hosts the wrong fragment. It builds its FragmentInfo from CategoryFragment, not from the classification fragment it is meant to show. The activity should open the classification fragment, so the screen displays classification content with the view type it already passes.

Right now ClassifiActivity builds a bundle that puts view type 1 under the key "com.fenrotor.phone.ui.fragment.BaseRecyclerFragment.viewtype". It then returns a FragmentInfo that names CategoryFragment by class name, with that bundle as its arguments. The screen is for classification, but it creates the category fragment. I only need to swap the class reference, and its import, to ClassifiFragment. The bundle and the false flag stay as they are. Because FragmentInfo creates the fragment by reflection from the class name, the compiler would not catch a wrong name. Using ClassifiFragment.class.getName() keeps the reference checked.

Other files are changing alongside this one, such as the RecyclerView import fix and the rename of DownloadManagerChaptersActivity.launch to start. Those are separate cleanups. I still need to check that ClassifiFragment reads the same viewtype key, probably through BaseRecyclerFragment. It also needs a no-argument constructor so it can be created by name. A test should launch ClassifiActivity and check that the hosted fragment is a ClassifiFragment whose arguments carry view type 1.